The host check that fragments call is named "ready", but it returns true while a load or submit is still running. That reads backwards at every call site and invites wrong visibility logic. The check should carry a name that matches what it reports, with no change in screen behaviour.

In this fragment the progress bar is shown when host.isReady() is true, the submit button is hidden, and the item-type fields are repopulated only when it is false. The comment says the fields are left alone "while a submit is in progress", so the method really means "work is in flight". The implementations agree: they return loading or refreshPending, or false for screens with no loading state, including the default in BaseNavigationDrawerActivity. The logic is right and only the name misleads.

I could keep the name and invert every implementation, but then every caller would have to be negated as well, which is riskier. Renaming the Checkable method to isBusy keeps every boolean identical. The interface, the base default, each activity override, each fragment caller and the test helper that awaits !isBusy() all change together. Some comments, such as "hidden while the host reports ready", still need a look. A test should confirm that during a submit the progress bar shows, the button hides and the fields are not reloaded.